On the evaluation screen, text typed into one row's comment box can show up in other rows or overwrite their content after scrolling. A row can also show text that is not its own. Uploaded images can be attached to whichever row was tapped last instead of the row they were picked for. Picking images is also broken on Android 6 and above. The picker opens when a permission has been permanently denied. When the user grants the request, nothing happens, and the request asks for microphone and phone-state access instead of storage read access. Each row should keep its own text and images, and granting access should open the picker.

The row binding for the evaluation list calls `addTextChangedListener` on `itemRegularevaluationEtContent` every time a row is bound. It never removes the earlier listener and never sets the field's text from the bean. With recycled views, one EditText therefore builds up watchers for several `itemposition` values. Typing writes the full text into every one of those beans. The field also keeps whatever text the previous row left in it, so the screen stops matching the data.

To fix this, I need to find the watcher from the last bind and remove it before binding again. I'll store it on the view with `setTag(R.id.item_regularevaluation_et_content, watcher)`. Using that existing id as the tag key avoids clashing with any plain `setTag` use. Order matters here. I remove the old watcher, then call `setText` with the bean's `getEvaluationContent()`, and only then attach the new watcher. If I attached first, `setText` would fire the new watcher and write the text back into the bean, which is harmless. If the old watcher were still attached, though, it would write this row's text into the previous row's bean. A null content should just show an empty field, which I think `setText` handles, but I still want to check that.

The upload callback reads `mTempPosition` when the response arrives, not when the request was sent. If the user taps "add image" on another row while an upload is still in flight, the returned src gets appended to the wrong bean's `getImageStr()`. I'll capture the value in a final local `uploadPosition` before `OkGo.post` and use it everywhere in the callback. The comma-joining and the early returns when `bean.getData()` is null stay as they are. One case is still open: if rows can be removed while an upload is pending, the captured index could go stale or out of range. I'll need to check whether the list ever shrinks on this screen.

The permission check in `choiceImage` is backwards. `AndPermission.hasAlwaysDeniedPermission` returns true when something has been permanently denied, yet the code treats that as "we have permission" and opens the picker. I'll switch it to `AndPermission.hasPermissions(this, permissionsList)`, so the picker opens only when everything is already granted, and I'll fix the comment to match. What `permissionsList` contains still needs a look. It should cover what the picker actually needs. The runtime request also asks for RECORD_AUDIO and READ_PHONE_STATE, which the image picker doesn't need, and it leaves out READ_EXTERNAL_STORAGE. I'll request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `onGranted` callback is currently empty, so granting does nothing. It should call `selectPic(5)`, the same call the already-granted branch appears to make, so both paths behave alike. The `onDenied` handling and the no-op rationale stay unchanged.

I considered clearing the focus or disabling recycling for the list, but both only hide the problem. Storing the watcher in the row's ViewHolder would also work, but this binding code builds the row through a view reference, so a view tag is the least intrusive fix.

For tests, I want to bind one recycled view to row A and then row B, type in it, and confirm that only B's bean changes and that the field shows B's content. For uploads, I'll start one for row 0, change `mTempPosition` to another row, deliver the response, and confirm that row 0 receives the src. For permissions, I'll check that the picker does not open when a permission is permanently denied, and that it does open after the user grants the request.